The actor code is hard to follow: one array or field often carries several aliases, and shared behaviour methods have vague names such as applyMovement and onPushTarget. The goal is one name per concept and method names that say what they do, with no change in behaviour.

In AttackController the update calls applyMovement when isReady(2) holds. It then calls World.player.onPushTarget with 1 or 2, depending on whether the actor is airborne or the player's hitTest fails. "Movement" is vague for what is really applying velocity to position. onPushTarget hides that the player handles a push or pull. The base Actor also keeps duplicate names such as typeId/kind, the several homeX aliases, and grounded/groundContact beside onGround. Readers cannot tell whether these aliases hold the same value. I am renaming the methods rather than adding wrappers, because wrappers would keep two names alive, and removing duplicate names is the point.

Every caller has to follow the rename. That includes PlayerController (chase, checkRange, canMove, canAct, getFacing, trackTarget, and the inSight field), PatrolController (setLocked, setDirection), and other subclasses that I still need to check. This is a pure rename, so the arguments and the state/frame logic stay the same. Tests should confirm the state transitions and the push codes 1 and 2 match earlier runs.